The project does not compile as it stands. Activities, adapters and popups such as PersonalDataActivity look up views and branch in onClick through a nested resource class called R.id_2. The standard R.id class is where the generated view IDs are expected to live. The code also imports ImageLoader from com.galmenex.util, which appears not to be where that class now lives. I want these references fixed so the code builds and the personal data screen binds its views and handles clicks again.

Right now onBindChildViews in PersonalDataActivity finds img_personal, img_personal_right, name, name_right, phone and destroy through R.id_2. The onClick switch also matches img_personal, name and destroy on R.id_2 constants. It is unclear why the id class carries that suffix. The resource compiler should produce R.id, so these references probably fail to resolve. The ImageLoader import also points at com.galmenex.util. The other files I'm touching import it from com.braneza.newxfxz.utils or com.galmenex.util, so they do not show its current home.

The fix is to use R.id everywhere and switch the import to the view.util package. The constructor call new ImageLoader(this) and the load(imageView, path, placeholder) call stay as they are, so I expect that class to keep the same API. I still need to check that. One alternative would be an alias class named id_2, but that only keeps a confusing name alive across the codebase. A plain rename is clearer. The switch statement needs care. The case labels must be compile-time constants, and that depends on how R.id is generated for this module. If it is a library module with non-final IDs, the switch would have to become if/else. I need to check the module type before relying on the switch.

The same fix applies well beyond this file. ConfirmFarmOrderActivity, CardAdapter, SelectGoodsPop and BaseActivity all use R.id_2, including qualified forms like com.galmenex.R.id_2, com.braneza.xfxz.R.id_2 and com.cn.draberex.R.id_2. They also import ImageLoader from assorted utils packages, and BaseActivity takes DownloadManager from a different package. A full project search for "id_2" and the old ImageLoader paths should reach zero hits. A test should confirm the build compiles, and that PersonalDataActivity binds non-null views for every ID. Clicking img_personal, name and destroy should still open the image picker, EditNicknameActivity and the cancel-account dialog.